In the Observing Tool, the Help menu items (Quick Start Guide, User Manual, Reference Manual, Release Notes) and the About item do nothing when chosen. Users who want documentation have to look for it elsewhere, and they cannot see which version they are running. Each help item should open the bundled help viewer at the matching page. About should show the tool's name and full version.

Today the help and about actions in OTActions are built with plain(...), so they have a label and maybe an icon but no behaviour. ObservingToolGui owns the frame and already has similar show-methods such as showPreferences, so the behaviour belongs there, with the actions calling into it. For help, the controller's heap offers getReferenceManualHS(), which returns a JavaHelp help set. I create a HelpBroker from it lazily on the first request and keep it in a field. That way later requests reuse the same help window instead of opening a new one each time, and no help set is loaded until someone actually asks for help. showHelp(id) sets the current ID and displays the broker. The IDs "QuickStartGuide", "UserManual", "ReferenceManual" and "ReleaseNotes" must exist in that help set's map, and that still needs checking, because an unknown ID probably throws at runtime.

For About, a modal JOptionPane information dialog parented to the frame is enough. It shows "Observing Tool" and the version from InitServices.getFullAlmaVersion(). OTActions then switches these five items from plain to action with the matching lambdas. A test should check that repeated showHelp calls reuse one broker and that each menu ID resolves in the help set.